On the realm creation screen, the validation page and the final create page draw their text at the same height as every other page. On these two pages that text lands on top of the buttons and is hard to read. The text should appear clearly below the buttons.

The page-text switch in the screen's render path gives every page the same `y` through `line(graphics, text, y)`. On most pages that is fine. Page 10, however, shows either "Run validation to check this draft." or the first validation issue's message, and page 11 shows "Ready to create." or "Validate before creating." depending on whether the status is `RealmDraftStatus.VALIDATED`. Both pages have buttons that end at 146, so text drawn at the shared `y` collides with them. I could move the shared `y` for every page, but that would push the simple info lines on pages like 8 and 9, which have no buttons, down for no reason.

So I offset only cases 10 and 11 by 30 and note in a comment that they write below buttons ending at 146. The other pages keep the shared `y`. Whether `y + 30` clears 146 depends on the value of `y`, which I still need to confirm. A long issue message on page 10 could also run past the panel edge, so that needs a look too. A check should render pages 10 and 11 and confirm the text starts below the button area.